The connection that an accessory uses to send its requests and receive its answers names its operations differently from the service client those requests end up at. Asking for a token, reading the remaining time, handling extras and delivering a response all go by older names such as executeToken, executeExtra or deliver. The accessory code should call the connection by the same names the service client uses, so one operation reads the same at every layer and calls are easy to trace.

Today AccessoryFshImpl talks to its connection through deliver, requestToken, executeToken, executeRemainingTime and executeExtra. The service-side FshClient calls the same operations requestResourceToken, getResourceToken, getRemainingTime and handleExtra. The connection interface in AccessoryManager is being brought to those names, and it also takes on notifyResponse for handing a response to a listener. Once it changes, every call site in the accessory has to follow or it stops compiling. I am only renaming the calls, not adding an adapter that keeps the old names alongside the new ones. Two names for one operation is the confusion I am trying to remove, and the interface is internal enough that moving the callers is cheap. A likely trap is that the dispatch handler AccessoryFsHandler still has its own executeRemainingTime. That is a different method on a different interface, and I should not confuse it with the connection's getRemainingTime.

The behaviour around each call should stay as it is. deliver still does nothing when connection is null. Each synchronous getter still runs under its lock and only goes to the connection when no listener is pending. If a listener is pending it still returns a response with code 4. The connection still returns a plain FshResponse, so the casts to FshResponseToken, FshResponseRemainingTime and FshResponseExtra remain. Any other implementations of the connection need a look so they rename too. A test with a fake connection should check that each accessory request reaches the matching method with the right resource id and arguments. It should also check the code-4 path when a listener is already set.